Several methods in TerminalRegistry's display-string logic assign a value to a local variable only to return it on the next line. This adds noise and hides the control flow. The same cleanup is wanted here as in neighbouring classes, with no change in behaviour.

In the formatting path, when baseFormat equals CoreContext.plainText and verbose is false, the code casts displayString.getValue() to String, stores it in a local named text, and returns it. The summaryText branch does the same thing with a local named summary. That branch applies when verbose is false and format is the same object as baseFormat, and it casts shortDisplayString.getValue(). Neither local is used anywhere else. They are leftover temporaries, and a static-analysis "immediately returned variable" warning would probably flag both.

I'll return the cast expressions directly. The casts stay because the values are probably typed more loosely than String. The conditions, the ordering and the JsonValueWriter path after them are all left as they are, so results and any ClassCastException behaviour do not change. Other classes get the same inline-return treatment at the same time. No new test is needed, but existing tests on the plain-text and summary outputs should still pass unchanged.